The change-password screen and its view model use a method and an observer helper whose names talk about fetching student details. The code actually submits a password change. The names should describe what the code does, so readers and later maintainers are not misled.

On submit, the ChangePassword fragment calls viewModel.getStudentsDetailsCall with the old, new and confirm passwords. In onViewCreated it calls observesStudentsDetailsFlow, and that function collects changePasswordFlow in the view's lifecycleScope. Only the names are wrong. They were probably carried over from a student-details screen, and they hide the fact that this flow posts a password change. The flow property is already called changePasswordFlow, so I will match the function names to it: changePasswordCall in ChangePasswordViewModel, and observesChangePasswordFlow in the fragment.

This is a rename only. The arguments, the viewModelScope launch and the flow emissions all stay the same. The comment about new and confirm passwords not being compared here still applies, and I leave the missing check alone in this change. I still need to search the project for other callers of getStudentsDetailsCall, probably none outside this fragment, so the build does not break. A test that drives submit should check that the view model receives all three values in order and that changePasswordFlow still emits its states to the observer.